In the downsampler, once the number of frames to drop runs out, the loop stops and the frames that should still be kept are never written. When the input and output rates are equal, nothing is copied at all. Every frame that should be kept must reach the output.

In the resampling loop, the `while (toKeep > 0)` body returns as soon as `toDrop <= 0`. The intent was probably to stop once the drops were done, but that leaves later keep frames unwritten. When nothing needs to be dropped from the start, for example 8000 to 8000 mono, the loop returns on its first pass and the output stays empty. Just deleting the early return would not be enough. With `toDrop` at zero from the start, `dropRatio` is `0/0`, which is NaN, so `keepRatio >= dropRatio` is false. Control would then fall into the drop branch and skip frames it should keep.

So I fold the check into the branch condition as `toDrop <= 0 || keepRatio >= dropRatio`. The short-circuit means the NaN comparison is never reached. Once drops are used up, every remaining frame goes to the keep path, and stereo still copies both samples of each frame. The loop still ends only when `toKeep` reaches zero, and I update the comment to say so. The test should pin down the equal-rate case, with three mono samples at 8000 to 8000 coming out unchanged, and also confirm that the existing 16000 to 8000 stereo result stays `{1, 2, 5, 6}`.